The reservation search view model no longer builds against the current models. The customer info's loyalty field is now called `loyaltyNumber`, and `ApiResult` has a `Loading` case that this file's `when` blocks do not handle. It needs to compile again with the same behaviour: the server-accepted number is still written back to the item, and errors are still reported.

After the server accepts a reservation and returns non-empty data, the view model writes the new number onto `reservationV4Item.customerInfo.gpNumber` in place and posts `ServiceResult.Done`. That field is now `loyaltyNumber`, so only the property name changes; the parameter, the callers and the in-place mutation stay as they are. The two `when (response)` blocks cover only `ApiResult.Success` and `ApiResult.Failure`, and a comment says the first one depends on there being just those two cases. Now that the sealed type has a `Loading` object, Kotlin probably rejects these `when` statements as non-exhaustive, and the comment is no longer true.

I could add an `else` branch, but then a future variant would go through without a warning. I prefer an explicit `ApiResult.Loading -> {}` with a note that `awaitResult` never returns `Loading`; the profile view model handles it the same way. Mapping `Loading` to an error would be wrong, because it never arrives here. Tests should check that an accepted reservation sets `loyaltyNumber` and posts `Done`, that empty data or a failure posts `Error`, and that a `Loading` value, if one is ever passed in, leaves `mutableResults` unchanged.